The face encoders in the bundled package each construct their protobuf tag descriptor with a builder class that is local to that package, while related code elsewhere uses a differently named builder for the same job. The result is two or more near-identical helpers that set a field number and build a descriptor. The encoders should instead use the single shared builder from the mlkit_vision_common package. Field names and tag numbers must stay exactly as they are, so that data already encoded still decodes into the same fields.

Today ModelInfoEncoder's static block creates a FieldDescriptor.Builder for each of name, type, version and featureLevel. For each one it makes a package-local ProtobufTagBuilder, calls setTag with 1 through 4, attaches the result with withProperty, and calls build. The ApiEncoder, ErrorEventEncoder, DetectionErrorEncoder, ModelDownloadEncoder and ObjectLabelEncoder follow the same pattern. A sibling encoder in mlkit_vision_face does the same job with its own FieldTagBuilder, so the tag-building helper exists more than once.

The cleanest fix is to import FieldConfigBuilder from mlkit_vision_common and swap only the type at each construction site. That works as long as it offers the same setTag and build surface, which I should confirm. I could keep ProtobufTagBuilder and have it delegate to the shared class, but that keeps a redundant layer around, so I'd rather replace it directly. Once nothing in the package uses ProtobufTagBuilder any more, it can probably be deleted. I still need to check for remaining references before doing that.

The invariant that matters is the wire format. Every setTag value must stay the same: 1 to 4 here, and the matching 1 and 2 pairs in ErrorEventEncoder and DetectionErrorEncoder. A test should encode a ModelInfo-style object and confirm that each field comes out under its same tag number, and that no descriptor is built with tag 0. It should also check that the error-event encoders still agree with each other field for field.